The application class's Hilt component manager is wired to opaque types and is built with a supplier that has no body. Because of that, the app never actually builds its root dependency graph. The application needs to create its component once, with itself as the context, so that injection works across the app.

Right now BaseHiltApplication holds a manager of type d_2 and passes it an anonymous e_2 supplier with an empty body. Its m() just forwards to componentManager.m(). Nothing in this class builds AppComponent or hands the application in as context. The supplier is meant to produce the root component, and it has nothing to return.

I'll switch to Hilt's real ApplicationComponentManager and ComponentSupplier. The supplier's get() will return a new AppComponent built from an ApplicationContextModule wrapping BaseHiltApplication.this. That fits, because AppComponent now takes that module in its constructor. m() will delegate to generatedComponent(), which also keeps z5.b_2's default generatedComponent() consistent, since that default calls back into m().

The manager probably caches the component, but I still need to confirm that before counting on the "built once" behaviour. BaseHostActivity is getting the same rename to ActivityComponentManager, and the two have to agree. A test should pin down that m() returns one non-null AppComponent instance across repeated calls, and that its context is the application.